The binding classes for the selectable-day calendar item have names that don't match the layout they bind, item_select_day. The abstract base is called CalendarDayBase and its implementation CalendarViewBinding. This breaks the usual layout-to-binding naming that readers and tooling expect, and makes the adapter harder to follow. The adapter should refer to the binding under a name that matches its layout, with no change in behaviour.

CalendarDayAdapter extends BindingListAdapter<CalendarItem, CalendarDayBase>. It inflates R.layout.item_select_day through DataBindingUtil.inflate<CalendarDayBase>, and in bindItem it calls binding.setItem(item). The abstract base class is being renamed to ItemSelectDayBinding, and its concrete subclass becomes ItemSelectDayBindingImpl. That matches the layout-derived convention, so the old name will no longer resolve. In the adapter I replace the app.databinding import and every type position: the generic argument, the bindItem parameter, the createBinding return type and the inflate type argument. I could keep a typealias named CalendarDayBase, but that would preserve the confusing name, so a straight rename is cleaner.

Nothing else in the adapter changes. It is the same layout, the same setItem call, and the same diffCallback and constructor parameters. The other users of CalendarDayBase or CalendarViewBinding probably need the same update, and I still need to grep for them, including any Java callers. I should also check that whatever maps the layout to its binding instance now builds ItemSelectDayBindingImpl. A useful test inflates the adapter's view holder and checks that the binding is an ItemSelectDayBinding and that binding a CalendarItem sets item as before.